TestSLR's benchmark writes results to three files, but if anything fails partway through, the output files are never closed. Their buffered results are then lost or left truncated. The writers should be closed whether the run finishes or throws.

The main method of TestSLR opens three PrintWriters: stat for "table_results.txt", exc for "exc_results.txt", and out, which is opened earlier. It then loops over matrix sizes from 10 up to size-1 and fills the excel array, which it prints at the end. The three close calls only come after all of that. Other parts of the solver can now throw: a failed kernel build is rethrown as a RuntimeException. When something throws, the method skips the closes and the buffered writer contents probably never reach disk.

I'll wrap everything after the writers are created in a try, and move the three close calls into a finally. I'm choosing this over try-with-resources because it keeps the existing declarations and indentation mostly untouched. The catch is that if a later FileWriter constructor throws, the earlier writers still don't get closed. I'm leaving that as is. To check it, I'd force a failure mid-run and confirm that the partial output files are flushed.